The shared API helpers that fetch houses, meter fees, receipt paths, room layouts, equipment, fee items and income/expense types no longer match the network observer contract. Their success handlers now receive a plain Object, and each observer is typed by what the stream actually emits, which is a String. The helpers should follow that contract. Tagged requests must still deliver the same parsed result to the RxBus events and callbacks. Untagged requests must keep parsing the raw response text as before, so that screens relying on these helpers go on working.

Every helper here builds its stream with `RxSchedulers.<String>io_main()`, so the stream emits a String. Even so, the tagged calls subscribe with observers typed by their parsed result: `BaseObserver<GetHouseList>` for "GET_HOUSE_LIST", `BaseObserver<List>` for "GET_METER_TYPES", and `BaseObserver<ReceiptPathBean>` for "GET_RECEIPT_PATH". Each overrides `onHandleSuccess` with that typed parameter. The untagged calls are already `BaseObserver<String>` and override `onHandleSuccess(String result)`. The new screens built against the observer, such as the sign-object picker and the WeChat notice record list, subscribe with `BaseObserver<String>` and override `onHandleSuccess(Object data)`. The success hook is therefore probably declared with an Object parameter now, and the typed overrides in this class would no longer override anything.

My plan is to bring each subscription in line with the pattern those screens use. Every observer becomes `BaseObserver<String>`, matching what the stream emits, and every `onHandleSuccess` takes an Object. Where the value is only forwarded, I pass the Object through unchanged. That covers the house list posted as RxBus event 101, the house list sent to the callback, and the meter list sent to the callback. Their receivers already get it as a generic payload and presumably cast it themselves, so nothing changes for them. I could have kept a typed parameter and cast inside the observer. That would only shift the cast into code that never uses the type.

The two receipt-path helpers do use the parsed value: they read `getData()` and check that it is non-null and has entries. For those I take the Object and cast it to `ReceiptPathBean` at the top of the handler. The rest of the logic stays the same. Event 103 is posted, or the callback is invoked, only when the data list is non-null and its size is greater than 0. The cast assumes that the observer still turns a "GET_RECEIPT_PATH" tagged response into a `ReceiptPathBean`. That tag-based parsing lives inside the observer, and I still need to confirm it there. If it ever hands back a raw string instead, the cast fails at runtime rather than at compile time.

The untagged helpers parse `result.toString()` through `GetRoomLayout`, `GetEquipment`, `FeeItemBean`, `ExpensesTypeBean` and `IncomeTypeBean`. `toString()` works the same on an Object, so only the parameter type changes. The existing behaviour is preserved. The placeholder layout is still inserted at index 0. The fee list is still copied into a fresh list before the callback. The cached `ExpensesTypeList` and `IncomeTypeList` are still set, and the callback is still skipped when it is null.

Other callers of `BaseObserver` across the project probably need the same adjustment wherever they still override a typed `onHandleSuccess`. I will go through the compile errors rather than assume which ones are affected. Code that receives event 101, event 103, or these callbacks should keep its current casts. I still need to check that the runtime types coming out of the tagged paths are the ones those casts expect.

A test should pin down the following for each tagged request. "GET_HOUSE_LIST" delivers a house-list object to both event 101 and the callback. "GET_METER_TYPES" delivers a list. "GET_RECEIPT_PATH" posts event 103 or calls back only when the data list is non-empty, and stays silent when it is null or empty. For the untagged requests, a sample response should parse into the expected lists. The room-layout result should carry exactly one extra leading entry, and the expense and income paths should not fail when no callback is given.